The emoji-position bundle key exists as the bare string "emoj_position" in several places: the sticker-page factory writes it, and the sticker fragments read it. A typo in any one of these would quietly send every page back to its default list. The key should have one shared definition, and this fragment's vague local name should say what the value is.

Today EjomSubFragment reads arguments?.getInt("emoj_position", DEFAULT_POSITION) into a local named integer. It passes that straight to EmjoPowerUtils.getAllEmjoPowerList, and that value is null when the fragment has no arguments. DetailEjomFragment writes and reads the same literal. Nothing ties these copies together, so a mismatch would compile but silently fall back to the default position. I'll use IntentConstants.EMOJ_POSITION in every place, import it here, and rename integer to emojPosition to match DetailEjomFragment.

Behaviour must not change. The default is still DEFAULT_POSITION, the null case is still forwarded unchanged, and the adapter and click listener still get the same list. This only holds if the constant's value is exactly "emoj_position". I also need to check that the pager adapter in EmojListActivity, which builds EjomSubFragment, writes its arguments with the same key, because otherwise every tab shows the default list. A test should pin down three cases: a fragment built with position N gets the list for N, a missing key gives the DEFAULT_POSITION list, and no arguments at all passes null through.